The Tencent payment adapter passes results between the YSDK callbacks, the query tasks, the dialogs and the pay handler as bare integers: 10–13 for message kinds, 21–24, 31 and 33 for outcomes, and 10/11 for the pre-pay and post-pay balance query. The same number means different things in different places, 10 most of all, and each sender and receiver has to agree on these values by memory. I want every producer and consumer to use shared, named values, with no change in behaviour, so the payment flow can be read and changed safely.

Right now `handleMessage` in `PayAdapter` switches on `msg.what` with the literals 10, 11, 12 and 13. The log lines already use the names WHAT_QUERY, WHAT_BUYCOINS, WHAT_BUYGOODS and WHAT_ZHIGOU, but the code does not. The handlers then compare `arg1` or `arg2` against 21 (success), 22 (cancel), 23 (failed), 24 (network error), and 31/33 for the zhigou success and failure. On top of that, the balance query carries its own type in `arg1`, where 10 means before payment and 11 means after. The same numbers appear on the sending side: `YsdkPayCallback` obtains message 11 and sets `arg1` to 21, 22 or 23, `QuickUIHelper` builds `new TencentQueryTask(mActivity, 11)` twice, and `DelayPaymentManager` checks `taskState == 10` after running a delayed task.

The real hazard is the overloading. 10 is the what-code for a query message, the pre-pay query type, and also the state a delayed task returns on success. 11 is both the buy-coins message and the after-pay query type. Someone reading `queryType == 10` next to `case 10:` can easily mix them up, and renumbering one meaning would silently break another. So I want names that carry the meaning along with the value.

I'll put the message kinds and result codes in a shared `TencentConstants` class, since the callbacks, tasks and the adapter all use them. The query types belong on `TencentQueryTask` as `TYPE_PRE_PAY` and `TYPE_AFTER_PAY`, because they describe how that task is built. The delayed-task success state belongs on `TencentBuypropsTask` as `STATE_SUCCESS`. An enum would read more nicely, but `Message.what`, `arg1` and `arg2` are ints, and the `switch` needs compile-time constant labels. So these have to be `static final int` values, not enums that would need mapping back and forth.

The values must stay exactly what they are today. Nothing here should change behaviour, and some of the old numbers leak out. The failure toasts in `handleQueryMessage` append the query type to the message, so `TYPE_PRE_PAY` and `TYPE_AFTER_PAY` must still print 10 and 11. The `onFailed` calls still pass the literal strings "10" and "11" as codes, and they have to keep matching the types. I'll leave those strings as they are, because callers of `payNotify` may depend on them. The network-error branch already uses `String.valueOf(queryType)`, so it follows along. `STATE_SUCCESS` has to equal what the delayed task actually returns, which today is 10. I need to check `doTask` and make sure it returns the same constant.

Every producer has to switch over at the same time, or the names only help on one side. That means the `YsdkPayCallback` cases, including 3100 and 4001/4002, which map to cancel or failed. It also means both `QuickUIHelper` buttons, the initial and post-buy-coins query tasks in `PayAdapter`, `DelayPaymentManager`, and whatever produces the zhigou and buy-goods messages and the query task's own `obtainMessage`. I still need to grep for any remaining bare 10–13, 21–24, 31 or 33 near handler or task code.

A test should pin down the numbers: each constant equals the old literal. It should also drive `handleMessage` with representative messages and check which outcome fires. A query success with the pre-pay type shows the result view, and with the after-pay type it goes down the top-up path. A query failure calls `onFailed` with "10" or "11". A buy-coins success queues an after-pay query, and a cancel calls `onCancel`. A zhigou 31 calls `onSuccess` and a 33 calls `onFailed`. This is the same observable behaviour as before.